An accountant on the VAT deadlines screen can mark deadlines done and generate the year's deadlines, but cannot add a single new deadline such as a CFE payment. Accountants need to enter one through a form with a label, due date, amount and notes. The form should show each field's error and save only valid input.

In PeriodHolder, actions go through StateActionDispatcher with a case number. markDeadlineDone uses case 25. launchJob already knows SaveDeadline as one of its job kinds. What is missing is a view-model entry the screen can call to check and save a deadline's form. I am adding saveDeadline(id, form) on dispatcher case 24, in the same style as markDeadlineDone, so that validation and the editable check stay behind the dispatcher instead of in the screen. It returns DeadlineErrors so the form can show an error under each field. A null id means a new deadline. A non-null id probably edits an existing one; I still need to check that case 24 really handles both.

The screen side needs a form, opened by the new-deadline action, that calls saveDeadline and closes once the deadline is sent. The old PairedStateAction is replaced by StateResetter in LedgerReportLambda. A test should pin down this flow as an accountant. Saving with only a due date has to show the label-length error. After that, a label of "CFE 2026" and an amount of "310,00" have to store 310.00 in tax_deadlines, and the form has to close with the deadline listed.